In the edit-profile screen, the toolbar's menu-item click handling goes through an import named `b` from the navigation UI package. It is unclear what `b` is, and the code may not build against the public Navigation API. Toolbar menu items should route to their navigation destinations through the standard Navigation UI call.

Today `EditProfileActivity` imports `androidx.navigation.ui.b` and passes `b(navController)` to `toolbar.setOnMenuItemClickListener`. It is unclear what `b` is, and it is not something I can rely on in the public API. Its probable intent is to navigate to the destination matching the tapped menu item. The documented way to do that is `NavigationUI.onNavDestinationSelected(item, navController)`, which returns a Boolean, so it fits as the body of a lambda listener. I'd rather write the lambda than look for some other helper that returns a listener. The rest of the toolbar setup, including `setupWithNavController`, the fallback that finishes after the transition, and `ToolbarMenuUpdater`, stays as it is.

Tapping a menu item whose id matches no destination should return false and leave navigation unchanged. I'm also adding a `DEFAULT_VALUE` constant (0) to the companion object next to `EXTRA_PROFILE`. Other code probably uses it as a fallback when reading extras, and those call sites still need a look. A test should check that tapping a toolbar item whose id matches a destination navigates there, and that an item with no matching destination is reported as not handled.